When a menu contains an item whose title is null, applying the custom font to the menu fails. A title-less item should just end up with an empty title while the other items still get the font. Separately, the tests never check that FontUtil.set can apply a chosen typeface such as SAHEL_BOLD to nested views. They should cover both.

MenuUtils.setCustomFont wraps each item title in a SpannableString and spans the whole length with a CustomTypefaceSpan. Its own comment claims a null title yields an empty span range. But it passes item.getTitle() straight to the SpannableString constructor, and that probably throws on null. So the first title-less item stops the loop, and items after it never get the font. I will substitute an empty string when the title is null. The span still covers the full (zero) length and the item gets an empty title. I prefer this to skipping the item because it matches what the comment promises and leaves every item with a spanned title.

In the test, I add a third item with a null title to the menu that AppToolsTest already builds. I then assert its title is non-null with length zero, alongside the existing font and tint checks. The FontUtil test also gains a second call, FontUtil.set(root, FontUtil.SAHEL_BOLD). It asserts that the nested TextView gets FontUtil.sahelBold(context), which pins the recursive walk for a non-default face as well.